Text layers are sorted by a logic depth, but the canvas only draws layers whose depth is a single bit: 1, 2, 4 and so on up to 0x8000. Layers set to depth 0, or to plain numbers like 3 or 5, never appear. Depths should count up instead, 0 to one less than the logic layer limit, drawn in that order, with closed layers still hidden. The engine that draws a background behind each frame also needs the canvas to hold an offset saying where that background goes, so a game can set it.

Right now the text drawing loop starts CurDepth at 1 and shifts it left once per pass, for nMaxLogicLayer passes. So pass i matches only depth 1<<i, and a layer whose TextAttrib is an ordinary index is skipped. The SetLogicLayer comment and the close-layer comment both describe this bit scheme, and a closed layer gets TextAttrib 0xffff, which never equals a single bit. Game data that numbers depths 0, 1, 2… therefore draws almost nothing, or the wrong layers.

I'll keep the loop as it is and change only the counter: start CurDepth at 0 and add one per pass instead of shifting. That keeps the draw order (lower depth first) and the nMaxLogicLayer bound, so no matching code elsewhere needs to move. SetLogicLayer still clamps to 0..16, so depths now run 0 to Layer-1, at most 15, and Layer 0 still draws nothing. The 0xffff sentinel still works because it lies past every depth the loop can reach; I'll reword both comments to say that rather than talk about single bits. Anything that sets TextAttrib as a bit mask would now be wrong, so the callers that set depths still need a look.

The background belongs to the engine, which probably reads the offset from the canvas each frame. I'll add two public ints, BackgroundDrawOffsetX and BackgroundDrawOffsetY, both starting at 0, and a setter for them. At 0,0 nothing moves until a game sets an offset. Tests should check that a layer at depth 0 draws on the first pass, that depth 2 draws over depth 1, and that a depth at or above the logic layer limit is not drawn. They should also check that a closed layer never shows, and that the offset starts at 0,0 and holds the values given to the setter.